The standard test phone reports 1000 MB total with 300 MB free. The Kill tab tests want round, easy-to-check figures: 750 MB used, 250 MB free and "Used 75%". The fixture's doc should also say the free amount and which apps get killed, so tests can rely on both.

Right now `standard()` in TestDevice installs Mail, Game and Home as single-package apps, makes Home the launcher, and calls `memory(1000 * MB, 300 * MB)`. Its doc mentions the apps and the 1000 MB total, but not the free amount or the kill order. The new KillTabTest calls `standard()` in `setUp`, builds MainActivity, lets it settle and then checks the Kill page: used 750, free 250, total 1000, "Used 75%" and `mem_comment_6`. I could have the test override memory after `standard()`. But the activity reads memory during setup, so an override would be easy to get wrong. Changing the fixture keeps every test on one baseline.

The doc should state the 250 MB free. It should also say that Mail and Game are the kill targets, with Mail first, since the kill-button test probably depends on that order. Any other test that assumed 300 MB free still needs a look. The tests should pin the exact texts and comment that this baseline produces.